Test helpers are copied between test classes. The division-switch tests carry their own copy of the picker-opening and row-layout code from the division-set tests. The Alipay scan tests carry their own copy of the web-bridge call helper. These copies can drift apart. Each helper should exist in one place and be reused across packages.

DivisionSetTest has package-private static helpers. openPicker builds an activity with Robolectric, finds R.id.listView and waits until the adapter has more than one row. row measures the list at 480 wide and 20000 tall, lays it out, and returns the child at the given position. DivisionSwitchTest sits in the divisionSwitch package, so it cannot see these helpers, and it duplicates both. The same is true of WebBridgeTest.ncp and the private copy in ScanAlipayTest. The simplest fix is to make the existing helpers public and delete the copies. I prefer that to adding a new shared support class. It keeps each helper next to the tests that first needed it, and TestSupport is left alone.

To do this, openPicker and row become public in DivisionSetTest. DivisionSwitchTest then delegates to openPicker, imports row statically, and drops its Robolectric import. WebBridgeTest.ncp also becomes public. ScanAlipayTest calls it with mWeb and drops the imports it no longer uses. The two ncp copies are the same apart from their comments and the WebView parameter, so behaviour should not change. The existing tests in each class should keep passing unchanged, and that is what a test run needs to confirm.